The Robolectric tests for the teacher app (evaluations, homework, leave and others) are heavy with boilerplate. Every wait on an asynchronous condition is written as a five-line anonymous Callable<Boolean>. The check that an action finished, "the latest dialog is a GetIntegralTipDialog", is copied word for word into many tests, each importing ShadowDialog and the dialog class for it. This makes the tests hard to read and means a change to how the points tip is detected must be made everywhere. The tests should express these waits briefly and share one way of waiting for the points tip, with behaviour unchanged.

Right now each School.waitFor wait in these tests gets an anonymous Callable<Boolean> whose call() returns a condition, beside helpers such as School.waitForRow. The conditions vary: a view id appearing, an adapter's group count, a row list containing or no longer containing a text, a TextView's text matching. The wrapping is always the same five lines around one boolean expression. Callable is a functional interface, so a lambda fits wherever School.waitFor takes one. Converting these is purely mechanical, as long as the test sources compile at a language level that allows lambdas, and I still need to check that in the Gradle config. The captured locals (evaluate, classes, reviews, recent, history, before) are already final or effectively final, so lambdas can capture them unchanged.

The points tip is the more interesting repetition. After pressing btn_function on evaluation or leave screens, tests wait until ShadowDialog.getLatestDialog() is an instance of GetIntegralTipDialog. The leave rejection test then calls getLatestDialog() a second time to read core2_integral_msg. I want a helper on School, waitForPointsTip(), that runs this wait and returns the dialog it found. Callers that only need the wait ignore the return value. The leave test can read the message straight from the returned dialog, which removes the second lookup and the small gap in which a different dialog could become the latest. Returning the Dialog instead of void is the reason to build a helper at all rather than have each test keep its own lambda on ShadowDialog.

I thought about a generic waitForDialog(Class) instead. But every call site asks about the same dialog type, and "the action finished and the points tip appeared" is a domain step. A named helper reads better and keeps GetIntegralTipDialog and ShadowDialog out of the individual tests. Once it exists, those imports go from the evaluation, leave and homework-check tests, along with java.util.concurrent.Callable wherever no anonymous class remains. In this evaluation test, java.util.concurrent.Callable is probably still imported in a part I have not checked, so I need to look, since an unused import here would be harmless but untidy. The homework tests also drop their GetIntegralTipDialog and ShadowDialog imports, so any remaining use there has to go through the helper.

Edge cases: waitForPointsTip must fail the same way waitFor does when the dialog never shows, so a timeout still fails the test rather than returning null. I need to check how waitFor handles its timeout and make sure the helper returns the dialog only once the instanceof check has passed. The cast for findViewById should stay on the TextView, not the dialog. Other test classes not yet touched probably share the same pattern and should be converted together so nothing keeps the old form.

Nothing about the app changes, so the tests themselves are the check. Every converted test must keep passing with the same assertions: the stored review content, the leave status of 1 for id 21404, the message "审批完成", the row lists after deletion, and the result code 125. If any of them start timing out, a lambda has captured the wrong variable or the helper is waiting on the wrong dialog.